The portal-igniting item's use handler carries dead weight. It computes the clicked block's x, y and z coordinates and never reads them, and its damage callback uses the opaque lambda name `i`. Tidy this so the handler reads clearly, keeping its behaviour identical.

In DarkItem's use handler, after the `func_175151_a` permission check, which returns FAIL before any damage, the code unpacks `pos` into local ints `x`, `y` and `z`. Nothing afterwards reads them. The `func_175623_d(pos)` check and `DarkDimension.portal.portalSpawn(world, pos)` both take `pos` directly. The stack is then charged 1 through `func_222118_a`, with a callback whose parameter is named `i` even though it receives the entity passed in. I plan to delete the three unused locals and rename the lambda parameter to `player` so the callback reads naturally. I am not changing the control flow. FAIL still comes before damage, the portal spawn still depends on the check, and the charge of 1 and SUCCESS still happen either way.

The coordinate getters are plain accessors, so dropping them should have no side effects. DeepDownItem has the same handler with the same unused locals and `i` lambda, so it gets the same treatment. There is no behaviour to pin with a new test. Existing behaviour should hold: FAIL with no damage on refusal, and SUCCESS with 1 damage otherwise, whether or not the portal spawns.